Several activities name their SecurePreferences field `prefences`, and the Errors.Error class spells its message field and accessor "meessage". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour or stored data.

In this activity the `prefences` field holds the SecurePreferences instance. createCreditCard creates it and reads the "creditcard" JSON from it, and the save path writes the serialized card back with commit. The same misspelling appears in PersonDataActivity and PaymentActivity. The Errors.Error class also has `meessage` and `getMeessage()`. I'm fixing all of these together so the spelling is consistent. The field is private, so renaming it here only touches this class. The preference keys "creditcard" and "person" stay exactly as they are, which means data users already have saved is still found.

`getMeessage()` is public, so every caller of it has to switch to `getMessage()`. I still need to check those other call sites. Error sits inside the Serializable Errors class, so renaming its field could affect any serialized copies that are read back, and I need to check whether that matters. This is a pure rename, so the build compiling is the main check. A round-trip test on saved card data would confirm that reads and writes still use the same key.